CategoryLiveAdapter is hard to read and review. Its parameters are all named `i`, so a reader cannot tell a page id from an adapter position or a view type. Visibility is set with bare 8 and 0, and a comment is needed just to explain what those numbers mean. The bind method also contains a local variable and a call whose results are never used, which suggests they matter when they do not. I want the adapter cleaned up so its intent is clear from the code itself, with no change in what users see or in how rows bind.

The adapter works, but it is opaque. The constructor takes `int i` and assigns it to `pageId`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each take an `int i` that means something different: a position in two of them and a view type in the third. Inside `onBindViewHolder`, that same `i` goes to `boxes.get(i)` and then into the `ChannelAdapter` constructor as the row position. A reader has to work out from the call sites which meaning applies. Renaming each parameter to what it carries (`pageId`, `position`, `viewType`) fixes this without touching any behaviour, because parameter names are not part of the override contract.

The visibility calls are the second problem. `setVisibility(8)` and `setVisibility(0)` depend on a comment that maps 8 and 0 to GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I will keep only its second sentence, which describes what gets hidden and shown. The values are identical, so the see-all icon, pager layout and footer stay hidden, and the recycler view and title stay visible, exactly as now. I need to confirm that `android.view.View` is already imported here. `ViewGroup` is, but `View` needs a check, or the file won't compile.

Next is the dead code. After setting the title size, the bind method declares `LayoutType boxType = LayoutType.HORIZONTAL_SCROLL` and then calls `box.getType()` without using the result. Neither one affects anything, because the grid layout manager is built from `Box.Type.LIVE` directly. I will delete both lines. `getType()` is a plain getter call inside a block that already checks `box.getType() == Box.Type.LIVE`, so dropping the second call should be harmless, though I'll glance at `Box` to make sure the getter has no side effect. Once `boxType` is gone, `LayoutType` may no longer be used anywhere in this file. If so, its import should be removed as well, and that still needs a look.

The cast in `Box box = (Box) boxes.get(i)` also looks redundant. If `boxes` is declared as a `List<Box>`, which seems likely since the rest of the method treats its elements as `Box` without further checks, I can drop the cast. If the field turns out to be a raw list, I'll keep the cast rather than widen this cleanup into a type change.

I am deliberately leaving the existing structure alone. The adapter still builds a new `ChannelAdapter` and a new `GridLayoutManager` on every bind. The `ScheduleRefreshListener` and `AdapterClickListener` wiring stays as it is. The category-id stamping comment stays, and so does the path where non-LIVE boxes get no view changes. Reusing adapters across binds might be worth doing, but it would change behaviour, and this task is only about readability. The comment about the per-bind `ChannelAdapter` just gets updated to say "position" instead of "position i".

There is no new behaviour to test, so a test should pin down that nothing moved. After binding a LIVE box, `imvSeeAll`, `mViewPagerLayout` and `footerView` should be GONE, and `mRecyclerView` and `mTitleTv` should be VISIBLE. The title should equal the box name. The `ChannelAdapter` attached to the recycler should receive the bound position and the constructor's `pageId`. A null box at a position should still bind without touching the holder. A non-LIVE box should leave the views unchanged.